The Robolectric test helpers cast values to android.app.Application before passing them to shadowOf. The casts probably add nothing, and they keep an otherwise unused import alive. This is noise in the test code. It should read plainly and compile without warnings about redundant casts.

In ExitTest the loop that drains stopped services calls shadowOf((Application) host.app). RalroVikHost does the same for app when it grants permissions and drains started services. OkapiSteps casts RuntimeEnvironment.getApplication() in popup(). In RalroVikHost, app is a RalroVikApp, and the field is filled from getApplication() with a cast. So host.app is probably already an Application subtype, and getApplication() probably already returns Application. If so, Java overload resolution picks the Application overload of shadowOf without help. The cast is redundant, and the android.app.Application import exists only to support it.

I'll drop the casts and the import in all three files together, so none is left with a dangling import. One thing to check before relying on this: if RalroVikApp declares a type that matches a more specific shadowOf overload, the call could resolve differently, so I need to look at its declaration. No new test is needed. The existing ExitTest assertion that GpsServiceAndroid is among the stopped services must still pass, and so must the permission and popup paths.